Starting and stopping monitoring on the robot position supervisor is unreliable. A quick start after a stop, or calls from different threads, can leave it double-registered, skip a restart, or leave a worker thread running. Start and stop should be idempotent and thread-safe, and stop should really end the background task.

Right now startMonitoring and stopMonitoring decide what to do from _poseMonitor.isMonitoring(). That flag belongs to the monitor task running on the executor thread, so it lags behind what the supervisor has actually done. If start is called and the task hasn't yet set its flag, a second start sees false and adds the listener again, submitting to a fresh executor. Stop can likewise see false and do nothing while the task is still starting up. Nothing is synchronized either, so concurrent callers race on _executor.

I'll gate on the supervisor's own state, whether _executor is null, and make both methods synchronized so the check and the update happen atomically. Stop nulls _executor so a later start works again. It also uses shutdownNow instead of shutdown, so that the worker gets interrupted if it's blocked. A test should cover repeated start calls registering only once, stop then start actually restarting, and stop before start being a no-op.